In the EPUB reader, `addNewBookmark` names its `MenuItem` parameter `id`, which reads like a numeric identifier rather than the menu item whose icon gets highlighted. The PDF reader's `addNewBookmark` has the same issue. Rename the parameter so the bookmark code reads honestly, with no change in behaviour.

Right now `addNewBookmark(MenuItem id)` fetches the current TOC item, builds and saves a bookmark through `manager.addEpubSelection`, records the returned selection id on the bookmark, and then calls `setIcon` on the parameter to switch to `menu_bookmark_icon_heighlight`. Calling that parameter `id` is misleading, especially since `selectionId` sits right beside it in the same method. A reader could easily take it for an integer. I'm naming it `item` because that is the usual Android name for a `MenuItem`.

This is a pure local rename. Nothing changes for callers, since Java call sites don't depend on parameter names. The only places to touch are the signature and the single `setIcon` call. I'm making the same rename in PDFReader's `addNewBookmark` so the two readers stay consistent. No test needs to change; the one thing to confirm is that the highlight icon still gets set after a bookmark is added.